When a camera cannot be reached, the live screen says "Device offline". But while the app is in the foreground, the connection time-out never reaches the screen: no "Request failed" message appears. The Refresh button only shows up after the 20-second wait for a picture. The time-out should reach the visible screen promptly, so the user sees the failure and can retry.

In CameraBaseActivity, sendTimeOutBroadcast only sends the TIME_OUT_ACTION broadcast when StaticUtils.isApplicationBroughtToBackground returns true. That is backwards. The broadcast goes out only when nobody is looking and is dropped when the live screen is in front. That probably explains why the foreground screen never says "Request failed" and relies on the 20-second no-picture wait before showing Refresh. The fix is to negate the condition so the broadcast fires while the app is in the foreground. I am not adding a separate foreground path or touching the 20-second fallback. The receiver side should already turn the broadcast into the toast and reveal the Refresh button, but I still need to check that.

The cameraThatFailsToConnect test currently pins the old behaviour. It asserts Refresh is GONE and then runs 20000 ms. I'll rewrite it to run the host for 300 ms. It then checks through ShadowToast that both "Device offline" and "Request failed" were shown, and that Refresh is VISIBLE with no frame drawn. It should no longer assert that Refresh is hidden at first.